Loading a camera file that does not exist or cannot be read fails silently today. The reader prints a stack trace and returns, and the camera model is left unchanged or half-filled, so callers cannot tell that anything went wrong. I/O failures when reading camera files should reach the caller, and the reader should always close what it opened.

Right now `readCameraModel(File, ...)` catches `FileNotFoundException` and only prints it. The `BufferedReader` overload wraps all of its parsing in a catch of `Exception` that prints the trace. `br.close()` sits at the end of the try block, so if something throws partway through, the reader is never closed. The `InputStream` overload delegates to the `BufferedReader` version, so all three entry points swallow errors. The fix is to declare `throws IOException` on all three. The File overload loses its try/catch, and the BufferedReader overload swaps its catch for a `finally` that closes `br`.

I prefer this to returning a boolean or a null marker because callers already handle `IOException` elsewhere. `OBJReader`, `OBJDocument`, `GLCameraWriter` and `OBJWriter` are getting the same treatment, so the file IO stays consistent. Catching `Exception` also hides unchecked parse errors. With the catch gone, a malformed number probably now propagates as a runtime exception, which I think is the right result. Every caller of these methods needs to handle or declare the exception, and those still need a look. A test should assert that a missing camera file throws `FileNotFoundException` rather than returning quietly.